RadioGroup crashes during construction when it is inflated without a GridLayoutManager in its layout attributes, for example with a LinearLayoutManager or with no layout manager at all. It should work with any layout manager and add grid spacing only when a grid is used.

Right now the constructor creates the RadioGroupAdapter, sets it, and then casts layoutManager to GridLayoutManager with a hard cast to read spanCount for the GridSpaceItemDecoration. If the layout attributes give a different layout manager, or none, that cast throws and the view cannot be built. The comment even states the assumption, but nothing enforces it.

I'll switch to a safe cast and add the decoration only when the result is a GridLayoutManager, using its spanCount and the same 8dp spacing as before. Other layout managers simply get no spacing decoration. I'm not making up a fallback spacing for linear layouts, because GridSpaceItemDecoration is built around a span count and the right spacing for those cases is unclear. With a null layout manager the view still won't lay out items until a manager is set, but construction itself no longer fails. A test should inflate RadioGroup with a LinearLayoutManager and with no manager and check that construction succeeds. It should also check that a grid setup still gets exactly one item decoration.